Naturally spawned AIR creatures sometimes appear above the height limit set for them, such as a max-y in their definition. Each spawn is checked at one point, but the creature is then placed at a different, freshly drawn height. Spawns should happen exactly where the checks passed, so configured Y bounds hold.

In NaturalSpawnService, the loop over registry.all() looks at each enabled definition against a spawnLocation. It checks the local count against localCap, and each definition that passes goes into the candidates list once per point of spawnWeight. After the weighted pick, the code calls resolveLocation(world, x, z, selected.environment()) a second time. For AIR this draws a new random height, so the spot the creature lands on was never checked. A definition with a tight max-y can end up above it. Running the pick through the same resolver will not help, because the randomness is in the resolver itself.

My fix is to remember, for each definition that passes the checks, the spawnLocation it was checked at. I will keep these in a map keyed by definition, then look up the selected definition instead of resolving again. The existing null check on base stays as a guard. Every candidate gets an entry before it goes into the list, so the lookup should not come back empty. The test should add an AIR creature with a low max-y, 74, next to the usual bird, and assert that every kite spawn stays at or below it.